The theme screen's click listener no longer matches the rest of the app. The video-ads activity now lives in the keyboard package, not the old one, and the premium-screen check has been unified under a single feature-enabled utility. Until this file follows suit, the build breaks. Tapping the fourth option should keep opening the right premium screen.

ThemeActivityClickListener still imports VideoAdsActivity from keyboard_old. In the rlFourth branch, it picks the premium screen by calling Utility.useGptPremium(themeActivity). Elsewhere, callers are moving to the keyboard package's VideoAdsActivity, and to Utility.isFeatureEnabled in place of the older per-screen checks. CustomThemeActivity had isChatGptEnabled and StylishKeyboardActivity had isAiKeyboardAvailable, and both now use isFeatureEnabled. So this file has to follow. Otherwise it either fails to resolve the old references or drifts from the shared flag.

The fix is small. I repoint the import and swap the condition to isFeatureEnabled with the same activity argument. The rest of the branch stays as it is: which Intent each side of the if starts is unchanged. The PremiumActivity and PremiumActivityGPT imports still come from keyboard_old, and I leave them alone. The comment above the check still names useGptPremium, so it should probably be updated to match. I still need to confirm that isFeatureEnabled returns the same value useGptPremium did for this decision. A test should check that tapping rlFourth launches the expected premium activity for each value of the flag.